When the app opens a link at launch, it resolves that link through a lookup service whose base address is hard-coded, so it ignores the environment the app is set to. The lookup should use the selected environment's base URL, the same one the rest of the API uses. That way a link opened at launch resolves against the right backend and lands on its product screen.

Today `ApiModule.provideBranchApi()` takes no arguments. It builds its own Retrofit with a bare `OkHttpClient`, default Gson and a fixed base URL. The factory for `BranchApi` holds only the module, with no Retrofit provider. So the environment choice kept in `AppPreferences` never reaches this API. That is the cause. The obvious alternative is to inject the shared Retrofit, which already carries the environment's base URL. I don't want that, because the shared Retrofit also brings the cache, headers, logging and authenticator, and the comment says this API deliberately has none of those. I keep the bare client and pass `AppPreferences` into `provideBranchApi`, reading `fmEnvironment.baseUrl` there.

The factory needs a `Provider<AppPreferences>` in its constructor and in `create`, and it calls `get()` when it builds the API. In the component, `FeedApiProvider.create` must now receive `appPreferencesProvider`. I still need to check that this field is assigned before `branchApiProvider` in the component's initialization. The result is wrapped in `DoubleCheck`, so the URL is read once, on first use. Switching environment later probably won't rebuild the API.

A test should launch `MainActivity` with a `shopapp://open?url=` link that wraps an encoded product link. It should then assert that `ProductController` ends up shown.